Several GameActivity fields that the tests and the gamble logic depend on have names that don't match what they hold, which makes the tests hard to read and easy to get wrong. Today `elapsedTicks` records whether a spin is in progress, `betAmount` holds the bet per line, `bet` holds the round's winnings (doubled or cleared by the gamble step), `mode` marks free games as active, `bonusLocked` counts the free games left, and `levelIndex` is the highest frame step reached. These fields should be renamed to say what they mean, and every test and comment that mentions them should be updated to match.

In BaseGameTest the assertions read like nonsense. We assert `elapsedTicks` is 1 right after clicking spin and 0 once the reels stop and the round settles, so it behaves as a spin-in-progress flag, not a tick counter. The bet button test cycles through 2, 3, 4, 5, 10, 15, 20, 30, 40, 50, 100, 1 and checks that `betAmount` equals the step while the total label shows ten times that, so the field is the per-line stake. The two-line test expects `bet` to be 250 after a winning spin, and StateAnimationRunnable zeroes it on a lost gamble and doubles it on a won one, so it is the round's win, not a stake. I'm renaming these to `spinRunning`, `betPerLine` and `roundWin`.

This is a pure rename. Behaviour must not move, so every assertion keeps its expected values. Only the identifiers change. The same sweep covers `mode`→`freeGames`, `bonusLocked`→`freeGamesLeft` and `levelIndex`→`activeLines`. Javadoc that says "mode is 1" has to become "freeGames is 1" so the docs still describe the condition correctly. The comments in StateAnimationRunnable that say "Reset the bet" and "Double the value of the bet" get reworded too. I'm leaving `mode2`, `lineBet` and `pendingBet` as they are. I haven't traced their meaning well enough to rename them honestly, and renaming `bet` next to `lineBet` needs care so I don't touch the wrong one.

What else has to change: GambleTest and FreeGamesTest reference `bet`, `mode` and `bonusLocked`, including inside the `freeSpin` helper's idle condition. Every other file in the project that reads or writes these fields must follow, or it won't compile. I'll grep the whole project for each old name and rebuild. The tests themselves are the check here. If they all pass with unchanged expected numbers, that pins down that nothing but names moved.